The activity classes are full of explicit casts on findViewById results, such as (TextView) findViewById(...). With the generic findViewById in newer SDKs these casts are redundant. They add clutter and lint warnings. Remove them so view lookups read cleanly, and keep behaviour unchanged across the activities.

In init(), SelectOrderAddressActivity casts every lookup: the ActionBarCommon for R.id.actionbar, the TextView for R.id.tv_address, and the EditText for R.id.et_address. Newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target lets the compiler infer the type. That makes each cast redundant, and the IDE flags it. I'll drop the casts and leave each declared type in place. Inference then still gives the same static type. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in SelectAddressMapActivity, FeedBackActivity, ChangePhoneActivity, SelectOpenBankActivity, SelectFactoryActivity, BusinessLicenceActivity and probably other activities, so I'll sweep all of them together. There are two edge cases to watch. One is where the result is used inline, for example findViewById(R.id.btn_next).setOnClickListener: that needs no cast and stays as it is. The other is where the call is chained through this, which still infers fine. The build has to compile against an SDK with the generic signature, which I should confirm. No new tests are needed. A compile check and a quick launch of each screen is enough.